The order model has settled on one set of names for its accessors, but the active-order auto-search fragment still calls the older ones: for reading an order's key, comparing two keys, checking for a crew plan and checking for an auction. Until it follows the model, the screen is out of step with the rest of the order code. It should use the model's current accessors and behave as it does today. Price updates for this order still apply, the crew-plan path still hides the search UI, and the auction text still appears.

The fragment reads the order key in two places: once to build the custom-price push notification, and once in the event handler. In the handler a key that matches this order makes it call applyOrderData and return, and any other key falls through to the base class. It checks isCrewPlanned both where it places route points and in the handler that hides the radar, map cover and touch locker before the auction text is set. It checks isAuctionRunning, together with AppSettings.isAuctionEnabled(), to show service__auction_in_progress. All four of these calls use names the order model no longer uses. Other callers already use getKey(), and OrderHelper compares keys with getKey().sameAs(...). So the fragment has to move to getKey, sameAs, hasCrewPlan and isAuction.

I am keeping this to a mechanical rename rather than adding adapters on the model, so that the order API has one name per concept. The main risk is meaning, not syntax. I still need to confirm that sameAs compares keys the same way matches did. If it were looser or stricter, price events from other orders could leak into this screen, or events for this order could be dropped. isAuction also needs a look: if it means "this is an auction order" and not "an auction is running now", the in-progress text could show after the auction ends. hasCrewPlan should still agree with getCrewPlan() being non-null, because showWaitingMessage uses that plan. The notification key now feeds OrderKey.number, which is probably used as the notification id.

Tests should check four things. An event carrying this order's key applies the data and does not reach the base class. A different key falls through. A crew-planned order hides the radar, cover and locker. The auction text appears only when auctions are enabled and the order reports an auction.